Every server-backed test repeats the same three-step boilerplate: build a host Main with a discarded PrintStream, load it, then start the server. The duplication makes the startup path tedious to change consistently. Tests should get a running host through one shared entry point.

Right now each test that needs a live server, including joinedPlayerIsSentOwnAndDiscoveredPlaces in MapEntitlementTest, writes out the same setup. It constructs `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, calls `load()`, then calls `startServer(1)`. The same block shows up in per-test bodies and in `@BeforeAll` methods across many test classes. If host startup ever needs another step or a different output sink, every one of those copies has to be edited, and it would be easy to miss one.

I'll add a small `TestHost` helper in `com.alvidor` with a `server(int)` method. It returns a started `Main`, and each call site becomes a single line. The `ByteArrayOutputStream` and `PrintStream` imports then become unused and should be removed. I'm keeping the int parameter rather than hardcoding 1 so the call stays as explicit as `startServer(1)` is today. I'm not changing caching or sharing of hosts between tests, so each call still builds a fresh host. The existing assertions should keep passing unchanged, which shows the helper behaves the same as the inline setup.